The offer list fragment is out of step with the code around it, and tapping an offer is unreliable. It imports the logger from a package path that has moved. The transition name for the shared image comes from an unclear recycler view call rather than the item's adapter position. The navigator call it uses to open the detail is no longer the one that shows the image with its title. The key lookup loop reads a different list than the one it is meant to search. The list should build again, and tapping an offer should animate its image into the detail screen with its title.

Right now OfferListFragment imports Log2 from app.logging, but the logger has moved to the logging package, so that import has to follow. In the click handler, the transition ID is the item key joined with the result of recyclerView.N(v), or 0 when there is no recycler view. N is an unclear name. The comment says it joins the key with the recycler view's value for v, and what the transition name needs is the adapter position of the clicked child, so getChildAdapterPosition(v) is the right call. The 0 fallback stays. The detail is opened through showDetail. The navigator call that shows the image detail with its title is showImageDetailWithTitle, taking the same item, image view and tag name, so I switch to that.

The loop that finds the matching key casts items.get(i) to Displayable. It should read finalItems, the list the method actually works on, so the index it finds matches that list. I still need to check that size comes from finalItems too; otherwise the index can go out of bounds. Other navigator implementations probably need the renamed method as well. A test should tap an item and check that the image's transition name is the key followed by its adapter position. It should also check that the navigator receives the same item, image and tag.